The location-invite test in CalendarServicesTest builds its own calendarcomposer request by hand: its own start and end times, uid and member list. That repeats what the class's compose helper already does, and the two can drift apart. The test should create its event through the shared helper and still attach a location, so that every event is set up the same way and the test stays short.

Today compose(summary, members, ahead) starts from an empty HashMap. It fills in summary, members, chairman and the rest of the event fields itself, and there is no way to pass an extra field such as locID. That is probably why the location test sends its own request to calendarcomposer, with its own uid and start/end arithmetic. I'll give compose a trailing varargs of extra key/value pairs and seed the map with PlatformTestSupport.params(more). Its own fields are put afterwards, so they win over any clashing extras. I need to confirm that params returns a mutable map and accepts an empty argument list, because the existing two-argument overload passes none. Adding an overload instead would work too, but varargs keeps a single body.

The test then calls compose with "locID", hall.getUuid(). It no longer sets the uid "site-visit@example.test", so I need to check that no assertion depends on that uid. The finally block also resets settings to "[main]". That reset looks unneeded here, but I should check whether the test changes settings earlier before I drop it. The test should still pin down that the mailed invite's LOCATION carries the hall's name and address. In a related spot, LoginLogoutTest polls GreenMail by hand; AccountAdministrationTest.letter could become public so that test can reuse it.